The shopping bag total row, like the other shopping bag list items, no longer lines up with the FastAdapter `AbstractItem` base class. Its overrides use method names the base class probably does not declare, so the `@Override` annotations fail. The base class also never calls them to create, bind or lay out the row. The diff-values helper also calls a collection function that probably does not resolve.

The total row should build against the library again. It should inflate its layout, create and bind its holder, and report its diff values through the names the adapter actually calls, so the bag total shows on screen.

Today `ShoppingBagTotalItem` extends `AbstractItem` but overrides `getItemId`, `createViewHolder`, `bindViewHolder` and `getLayoutResId`, and its bind calls `super.bindViewHolder`. The FastAdapter base probably calls these hooks `getType`, `getViewHolder`, `bindView` and `getLayoutRes`. If so, none of the overrides hook in, and the `@Override` annotations break the build. The total row would never get its holder, its layout or its `BagTotalBinding` model. `getDiffValues` builds its list with `CollectionsKt.singletonList`, which probably does not exist on `CollectionsKt`. `listOf` with one element gives the same single-element list.

The fix is to rename each override to the base-class name and leave the bodies alone. The type id keeps coming from `hashCode()`. The public typed overload keeps the same name as the untyped override, so the cast-and-forward pattern still works. The bind still fails on a null holder or null payloads before it calls the superclass, then sets the model and runs `executePendingBindings`. The layout stays `R.layout.list_item_shopping_bag_total`. I considered adding bridge methods under the old names that forward to the new ones, but nothing would call the old names, and they would hide later drift from the base class.

The seller, product and padding items have the same drift and get the same renames. The product item also needs its binding accessors and collection helper fixed, and the padding item needs its `KeyboardUtils` calls and its array-to-list call fixed. Any comment in those files that still says `createViewHolder` should be checked.

A test should pin down four things. Binding a total holder sets the model on its binding. `getLayoutRes` returns the total layout. `getDiffValues` equals a one-element list holding the view model's total. Passing a holder from another item type throws `ClassCastException`.